The mob effect tests leave part of Hemorrhage untested. The test checks that the effect slows a zombie, from 0.23 to 0.22 movement speed, and that the speed comes back when the effect runs out. It never checks the effect's other attribute change, f_22278_, which should be halved while the effect lasts and restored afterwards. The same file also counts the 19 registered effects, which belongs with the other registry checks in the loading tests. The effect tests should cover what the effects do, and the registry check should sit in one place.

Right now the effects test class has a test, allNineteenEffectsRegistered, that boots the game. It asserts the mod's effect register holds 19 entries and that each entry matches what ForgeRegistries.MOB_EFFECTS returns for its id. The loading tests already walk every deferred register and assert each object resolves to a non-null value. So the count only needs to move there, as one assertion beside that loop, and this class can focus on behaviour. I'll drop the per-entry lookup against ForgeRegistries. That loop already gets each effect through get(), which should be enough to show it registered, though I'd like to confirm that before leaning on it. With the test gone, the MobEffect, ForgeRegistries and RegistryObject imports are no longer used here.

The Hemorrhage test applies a 20-tick instance and checks movement speed. It reads 0.22 while the effect is active and 0.23 after twenty level ticks, once the effect has expired. It never looks at the second attribute the effect should touch, f_22278_. A zombie's base value for that attribute is probably zero, and halving zero shows nothing. So before applying the effect I'll set the zombie's f_22278_ base to 1 through m_21051_ and m_22100_.

With that in place the test checks for 0.5 while the effect is active and 1 once it has lapsed. That pins down two things: the effect halves f_22278_, and the change is undone on expiry rather than left behind. The movement speed checks stay as they are, so one test covers both attribute changes over the same tick loop.